The search suggestion dropdown adapter for inspections still refers to the shared list adapter's old context and list field names (mContext, mList). After the base adapter's fields were renamed, this adapter no longer lines up with it. It should use the current names so it builds again. The dropdown must behave exactly as before: the loading row, the no-match row for a null or empty list, and normal suggestion rows.

Right now the adapter reads the inherited mContext and mList fields. getCount returns 1 while loading is set. When mList is null or empty it sets the empty flag, and per the comment that still yields one row so the no-match message shows. getView inflates search_ship_suggestion_item through LayoutInflater.from(mContext). The base adapter probably now exposes these fields as context and list, so both references need to follow it. I could add local mContext and mList aliases in the subclass instead. That would duplicate state the base already holds, and the copies could drift if the base ever swaps its list, so I point straight at the inherited fields. I also rename the constructor's mContext parameter to context, which keeps the naming consistent. The mList parameter is only a local passed to super, so it can stay. The Javadoc should mention context rather than mContext.

SearchSuggestionAdapter has the same structure and needs the identical edit. Other subclasses of BaseListAdapter probably still need a look too. Behavior must not change. A test should pin getCount returning 1 while loading, a single row with the empty flag set for both a null and an empty list, and getView inflating a row through the inherited context.